The barn-picker screens each pass a number to PickerDialog.Builder or PickerUtils.showOptionPicker, but every screen gives that number a different, misleading name: a bar limit, a page size, a max count, calf slots, a selected index. Each one feeds it AppConstants.PAGE_SIZE. The value is really the dialog height used for long lists. Picker sizing should come from a value that means height. The naming and doc comments should say so consistently, so nobody mistakes it for a paging or selection limit.

In this activity, getBarLimit returns AppConstants.PAGE_SIZE when barGroupNames has more than 15 entries and 0 otherwise. showBarPicker takes that as barLimit and hands it straight to PickerDialog.Builder as its second argument. The javadoc even names AppConstants.BAR_LIMIT, which is neither the constant used nor what the builder expects. On the empty-list branch of the sb_setting_ns click, the limit is computed and then thrown away before requestFeedRecords runs.

The builder's second argument is a dialog height, so I want a dedicated constant, AppConstants.DIALOG_HEIGHT, rather than reusing PAGE_SIZE. The alternative is to keep PAGE_SIZE and only rename the methods. That would tie picker height to whatever paging needs later, so I'm not doing it. I rename getBarLimit to getDialogHeight and the parameter of showBarPicker to height, and fix the doc comment. I also drop the dead computation on the empty-list path. The request-first behaviour is unchanged: the first tap still only loads groups.

The same pattern appears in StoolActivity, Cattle, Pennsylvania_new, Weaning and Calving_new under different names. All of them get the same getDialogHeight name and the DIALOG_HEIGHT constant, and AppConstants needs the new field. Any other callers of the old method names still need a look. A test should pin the boundary: a list of exactly 15 names yields 0, and 16 yields DIALOG_HEIGHT. It should also check that the value reaching the picker is that height.